The record-video button on the home screen starts recording once the camera permission is granted, even if storage permission has been denied. The picker saves the video to storage, so that path fails. The button should only go straight to recording when every permission it needs is held, and otherwise ask again.

Right now isCameraPermissionGranted() checks only PermissionEnum.CAMERA. requestCameraPermissions() asks for CAMERA together with both storage permissions. The comment above the check in the click handler admits the two sets don't match. So a user who grants the camera but denies storage gets sent into recordVideo(), and the recording has nowhere to be written. The simplest fix is to make the check cover the same three permissions that the request asks for: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Narrowing the request instead would not work, because storage really is needed. I also need to rewrite the comment so it describes the matched set.

The test should grant only the camera, deny both storage permissions in the answer, and tap the button again. It should then assert that a new permission request is made instead of recording starting. After that, granting everything should still lead to recording.